The "copy from body" marker (身系统复制) and its sentinel value -98 are typed out as literals in SiboParam and in many other classes, alongside the -99 "none" marker. If one copy drifts out of step, body-copy equipment quietly stops matching filters or displaying correctly. Each marker's name and flag value should be defined once and used everywhere, with filter behaviour left unchanged.

SiboParam turns the selected kei name into an int. Null becomes -1. The string "身系统复制" becomes -98. Anything else is looked up with MHMaster.KEI_NAME.indexOf, so an unknown name gives -1 and disables the condition. The armor and charm match checks then accept kei >= 0 or kei == -98 and compare it to each entry's first column in keis. That works only because AEquip's parser writes the same -98 pair when it reads the body-copy name. The combo boxes also have to insert exactly the same string at index 1; isBaika and getKeiList test the same number, and getPointList writes it. Nothing ties these copies together except that they happen to be the same. I am not making a separate boolean field, because -98 is matched against keis like a real index. Storing it as an int keeps one comparison loop for both cases.

So I will use named constants from util.MHConst: BAIKA_NAME and BAIKA_FLG here, and NULL_FLG and NULL_NAME elsewhere. Their values must stay at the current string and numbers, because saved data and the parser rely on them. isSelectKei must still return false for the flag. A test should check that the body-copy name sets kei to BAIKA_FLG, that this matches a body-copy equipment, and that isSelectKei stays false. It should also check that an unknown name still gives -1.